The dashboard and mainboard screens pass navigation extras for shared-element transitions using a home-grown "list extras" type, and it is imported from several different places depending on the file (card, accesscard, navigation, transition). This makes the types disagree from one screen to the next, and the extras cannot go straight to the Jetpack Navigation fragment navigator that actually runs the transitions. The mainboard view model's access-card actions and its list states should carry the standard navigator extras, so that card and reservation screens open with their transitions intact and every dashboard caller agrees on one type.

Today `MainboardViewModel` takes an `AccessCardDetails.ListExtras?` in `enableAccessCard` and `disableAccessCard`. It hands that value unchanged to `reservationManager.openCardSettings` and `openCardProvider`. The sealed `MainboardState` and its three subtypes, `InvitationState`, `ReservationState` and `ParkingReservationState`, carry the same type through to `BaseListItem`. The import here is `card.AccessCardDetails`, while sibling files import an `AccessCardDetails` from `accesscard` or `navigation`, and one uses `transition.ListNavigator.ListExtras`. So the "same" extras are probably several unrelated classes, and nothing lines them up with what the navigation component expects.

The fix is to standardise on `androidx.navigation.fragment.FragmentNavigator.Extras`. It is the type the fragment navigator consumes, and `UserWidgetViewHolder` already builds extras the same way, through a `Builder` with `addSharedElement`. Some files, such as `DashboardActions` and one other, can keep the local name `ListExtras` through an import alias, which keeps their diffs tiny. Here I would rather spell out `FragmentNavigator.Extras` directly. This file refers to it as a qualified nested name, `AccessCardDetails.ListExtras`, so an alias would not save much. A direct name also makes it obvious to readers that these are plain navigator extras.

This file has to move in step with others. The two `reservationManager` methods and the `BaseListItem` constructor must accept `FragmentNavigator.Extras?`. Those signatures still need a look, because if they keep the old type this file will not compile. The same goes for whatever builds the `MainboardState` instances and passes extras into `enableAccessCard` and `disableAccessCard`. Alongside this, `DashboardViewModel`, `AccessCardViewHolder`, `DashboardFragment`, `DashboardActions` and `UserWidgetViewHolder` switch to the same type so the callback chain type-checks from end to end.

Nullability stays the same: every parameter remains nullable, so callers that pass no extras still work, and a missing transition just means a plain navigation. A test should check that both access-card actions forward the exact extras instance, including null, to the matching `reservationManager` call. It should also check that each `MainboardState` subtype exposes the extras it was built with. Beyond that, the main check is that the whole dashboard module compiles against a single extras type.